The interactive host session drives the app from typed commands, but a person at the console cannot do several things a user can. They cannot long-press a view. They cannot have a chat message arrive from another user. They cannot answer the gallery or camera when the app asks for a picture. Screens that depend on any of these cannot be explored by hand. The session should offer commands for each, listed in its ready banner.

HostSession reads lines from stdin and switches on the first word. It calls into Host for tap, type, swipe, back, wait, start and push, and prints any RuntimeException or ClassNotFoundException as an error. It has no case for a long press, an incoming chat message, or a picked file. I add a longtap case that passes the rest of the line to host.longTap, the same way tap passes its target. I add a chat case that delivers a text message through EMClient's chat manager with the user from words[1] and the text from words[2] when present, then calls host.settle so the app handles the message before the screen is printed again. I add a pick case that hands a File to host.pick.

Host is changing alongside this. When the app starts an activity that has no class behind it and there is a caller, Host now records that request and prints that it is waiting for a pick FILE. That is why pick belongs in the session. I still need to check what pick does when nothing is waiting. pick can throw IOException, so I widen the catch to include it. That way a bad file prints an error and the loop keeps running.

The banner has to list the new commands. The tests cover pick through MeTest and TaskTest, which now answer the gallery with host.pick, so the session only needs a manual check.